The page loaders' `findSpanValue` extension helper is declared on jsoup's `Document`. The pages they read come from `MetadataParser.parseDocument`, so the helper's receiver should match that parsed-page type. Callers can then look up labelled span values on it directly, and this file no longer needs jsoup.

This file wraps `MetadataParser`'s readers: `getCleanString`, `cleanText` and `findSpanValue` as extensions, and `extractUrl` as a plain function. Only `findSpanValue` ties the file to jsoup, through its `Document` receiver and the matching import. `MetadataParser.findSpanValue` probably takes whatever `parseDocument` produces rather than a jsoup `Document`. If so, the wrapper either doesn't line up with the delegate or forces callers to hold a jsoup type. I'll change the receiver to the type `parseDocument` returns, `R3.h_2`, whose name is unclear. I'll add a short doc comment saying so, since the name alone tells a reader nothing.

Keeping `Document` and converting inside the wrapper would keep the jsoup dependency I'm removing. The body keeps delegating to `MetadataParser.findSpanValue(this, label)`, so lookup behaviour is unchanged. The other helpers stay as they are. I still need to check that every loader calling `findSpanValue` holds a `parseDocument` result and not a raw jsoup document. A test should parse a page with `parseDocument` and confirm that `findSpanValue` returns the expected span text for a known label and null for a missing one.